Four listeners (the first-run country and language pickers and the settings-screen country and language pickers) each save the chosen value to shared preferences and update the in-memory AppSettings by hand, in copied code. This duplication risks the stored and live values drifting apart if one copy changes. Saving a language or country choice should live in one place so every picker behaves identically.

Today CountrySelectListener and LanguageSelectListener each open the AppSettings.PREFS preferences in private mode, put the value under KEY_COUNTRY or KEY_LANGUAGE, apply it, and then assign AppSettings.country or AppSettings.language directly. CountryListener and LanguageListener on the settings screen repeat the same steps. The cause is simply that the persist-then-update rule has no owner, so each caller reimplements it. I'll give AppSettings a single choose(context, key, value) that writes the preference and updates the matching field, and have all four listeners call it. One entry point keyed by the existing constants is preferred over separate per-field setters, since the callers already hold the key.

Edge cases: choose treats any key other than KEY_LANGUAGE as country, so callers must only pass the two constants. The listener-specific follow-ups stay put: updating the view model, dismissing the dialog, setting isResetHoliday, and calling recreate. The Context imports in the listeners become unused and should go. A test should check that after choose both the stored preference and the in-memory field hold the new value, for each key.